The order screens are barely checked today: only the failed-payment path on the pay screen is covered, and it looks at just the course title. School-fee orders (goods_type 12) are a particular worry, because the order list reads every row's goods the same way, so such a row may not display at all. I want confidence that the order list shows its status tabs and row buttons, that cancelling works for both normal and school-fee orders, and that the pay screen offers both payment methods without stray time labels. These are money flows, so regressions must be caught.

Right now the pay-screen test opens OrderPayActivity with an order number, taps pay, and expects the "请检查接口" dialog and no success screen. Its only content check is that "Phonics Fun 1" appears. Nothing covers MyOrderActivity's tabs, the cancel flow in OrderDetailActivity, or the school-fee path through OfflineOrderDetailActivity. The school-fee row is the one I trust least. MyOrderAdapter treats every row's goods as a GoodsBean for its tracking label, and OffLineGoodsBean did not extend it, so a fee row probably broke the list. Making OffLineGoodsBean extend GoodsBean fixes the model side, and this test class should prove the screens work end to end.

Several tests check what reaches the server, not only what the screen shows. The stub server keeps each request as a map with a "method" key. I need a small helper that returns the last request for a given method and fails with the whole request list if there is none. I want the last one because the same method can be called more than once during setup. The helper has to lock the request list, because the stub server appends to it from its own thread.

For the order list, I check that the three status tabs (待支付, 已支付, 已失效) are there, and the row buttons 去支付 and 取消订单. I also check that content_layout has a height above zero. Text can exist in the hierarchy while the row has collapsed to nothing, so a text check alone is not enough.

For cancelling a normal order, I start OrderDetailActivity with the same extras MyOrderAdapter puts for an unpaid row: type 1, status 1, order_sn and goods_type 1. Building the activity directly keeps the test off the list's click plumbing. Then I confirm through "确认取消". I assert that order_cancel carried the order number and that the detail screen finishes. After that, I reopen the list and switch to 已失效, which is status 2, and expect "您取消了该订单". The tab label is probably a TextView inside a clickable parent, so I walk up from the found text to the first view that has a click listener. That is more robust than hard-coding a view id.

For the fee order, I find the "Spring Term Tuition" row and click its parent. It must open OfflineOrderDetailActivity, request orderErp_orderInfo with fee_task_id 7001, and show the title. Its 取消订单 shows a PopupWindow of reasons. I reach that popup through the application's latest popup window and press commit. The cancel must then send orderErp_cancel with type "abolishment" and fee_task_id 7001, and the screen should show the cancelled text. The stub server probably needs a fee order in its list reply, replies for both orderErp methods, and a cancelled order under status 2. I still need to check what it serves today.

Finally, I tighten the pay-screen check. It must list 支付宝 and 微信支付, and it must show neither "Sure time" nor "确认时间". That guards against a layout's confirm-time label leaking onto the pay page. The rest of the failed-payment path stays as it is. I also need the imports for PopupWindow, OfflineOrderDetailActivity, Arrays and Map.